On the FAQ screen, pulling down to refresh clears the list, but the screen keeps showing the old rows until the first page comes back. A reply to a request sent before the refresh can also still arrive afterwards and get merged into the fresh list, or change its loading state, which mixes stale and new entries. After a refresh, the list should go empty at once and show only pages requested after that refresh.

In ActivityFAQ the swipe listener resets the paging state: isRecyclerViewWaitingtoLaadData is set true, moreItemOnServer true and serie 1. It then clears arrayListAll in place, since the adapter holds that same list, and calls loadDataToList(true). The adapter is not notified, so the view keeps drawing rows it no longer has until the response comes back. That window is not harmless. Any scroll or bind against the stale count is probably risky. The other problem is that a page request sent before the refresh still runs its callbacks. When its onResponse or onErrorResponse fires, it hides the loading circle, stops the swipe spinner and touches the paging state that belongs to the new refresh.

The view problem is simple to fix. I notify the adapter right after clearing the list, guarded by a null check on parrentRecyclerView.getAdapter(). For stale replies I add a counter, listResets, and bump it on every refresh. loadDataToList captures its value in a final local before calling getFAQlist, and both callbacks return at once if the value has changed. I prefer this to cancelling the request, because a counter needs nothing from ServerHelper or Volley. A single boolean would not do, since a refresh can happen while an earlier refresh's request is still in flight. The same pattern goes into the technique and lifestyle search screens so they all behave alike.

A stale error must also be dropped, not only a stale success. Otherwise the old error would clear isRecyclerViewWaitingtoLaadData while the new request is still pending. A test should cover this case: start a page request, refresh, then deliver the old reply. The list should stay empty, the spinner should keep running, and only the new page should appear.